The download screen's code is hard to read because it relies on bare numbers and an odd method name. The banner loader is called loadBanner2 even though there is only one banner loader in the activity. The fragment transition is given as a raw integer. The ad network for the banner is passed as a plain 1L. A reader cannot tell what these mean without looking elsewhere. The code should say what it means, through a clear method name and named values in place of the magic numbers, so the screen is easier to maintain. The screen should behave exactly as it does now.

Right now onCreate finds banner_ll and calls loadBanner2. That method loads a banner through FacebookManager only when the layout exists, isNotCommonUser is false and Helper's loadad() returns true, and it swallows any Throwable. The network argument is the literal 1L. After the first global layout, a MissionsFragment is put into R.id.frame with setTransition(4099) and commitAllowingStateLoss. Nothing here is broken. The numbers and the "2" suffix are the only problem, since each one sends a reader off to another class to find out what it means.

The fix is a rename plus swapping in named values that hold the same numbers. I rename loadBanner2 to loadBanner and update its caller in onCreate and the onDestroy comment that mentions it. It is private, so nothing outside the activity calls it. Since 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, I use that constant and import android.app.FragmentTransaction. That is the correct class because getFragmentManager() returns the framework manager, not the support one. For the banner network I use FacebookManager.ADVER_Admob, but only after checking that it exists and equals 1L. If it held a different value, the ad network would change without anyone noticing. The ad unit string stays as it is.

The same cleanup is happening in related code: DownloadDialog now passes Toast.LENGTH_LONG where it passed 1, and it calls showGoogleVideo with MainActivity.rewardVideoActivity. I should check that every reference to the old names has been updated so the build succeeds. There is little behaviour to test. A check that the download screen still opens, shows the missions list with a fade, and loads or skips the banner under the same conditions would show nothing changed. A compile check catches any reference left behind.